The game snapshot list comes up empty, and its attached screenshots lose their ids. Items are being read with a blank JSON field name instead of the server's picture id field, and the initial load goes through a different path than a normal refresh. Snapshots should load and show correctly.

When parsing each snapshot object, the code reads `key` with `JsonUtils.getString(obj, "")`, which probably always gives an empty string. The method then returns early when `key.length() == 0`, so no item is ever added. The `PicEntry.picId` for a screenshot also reads from the empty field name. Both should read `"pic_id"`. That way the item key and the picture entry share the same server id, and entries with no `pic_id` are still skipped by the existing length check. The entry is still only built when `screenshot_url` is non-empty.

`setupListeners` currently calls `reloadList()` right after `showLoading(false, false)`. I want the first load to use the same `refresh()` path as later reloads, so both behave the same way. I still need to check that `refresh()` on `ItemListViewFrag` does the full fetch. A test should feed a JSON object carrying `pic_id` and `screenshot_url` and confirm the item is kept with a matching `picId`, and that an object without `pic_id` is dropped.